Activities call the shared preferences helper and the XML response parser under several different names for the same operation. This screen uses one pair of names, other screens use others, and the preferences editor has its own inconsistency too. Anyone reading or changing a screen has to check which alias it uses and whether they all behave the same. I want one consistent name for opening a named preferences store, one for turning a SOAP response string into a DOM document, and one for writing a string preference, used everywhere. Screen behaviour must stay exactly the same.

In PaymentsDetails, onCreate opens the "login_Prefs" store through PrefsHelper.getInstance, calls prefs.edit() without keeping the result, and then reads NAME. Six background blocks each run WebServiceUtil.invokeSoap, create an XmlParser, and turn the reply into a Document with parser.parse. They then look up tags such as PAYMENT, OAM_SR_CREATEResponse, PROCESSTYPE, PAYMENT_NO_GENERATEResponse and Return. None of this is broken in itself. The trouble is that the same two operations go by different names in other activities. AppointmentLogin calls PrefsHelper.getPreferences and parser.parseDocument, PaymentPendingInvoces calls xmlParser.getDomElement, and Splash writes through prefsEditor.putValue. So each screen teaches its own vocabulary.

I am standardising on a single name per operation: PrefsHelper.getPrefs for opening a store, XmlParser.parseXml for parsing, and putString on the editor. Each call site gets updated to match. I could have left the aliases and only pointed new code at one of them. That keeps the drift, though, and readers still have to wonder whether getDomElement and parse differ in some way. A clean sweep across the callers makes the naming uniform. Whether the old helper methods go away or stay as thin forwarders depends on the helper classes themselves, and I still need to look at those. If they are removed, every remaining caller must already be on the new names or the build fails. That failure would at least find stragglers mechanically.

The arguments do not change. The store name "login_Prefs", the mode MODE_PRIVATE and the PaymentsDetails.this context all stay the same, so the same store should come back. Most parse calls pass response.toString(). The final block passes responseXml directly, so parseXml needs to accept a String the way parse did. The unused prefs.edit() call and the existing null and length checks on the NodeLists remain untouched. Changing them would go beyond a rename. The key risk is that the unified parseXml or getPrefs behaves differently from whichever alias a caller used before. One example is different error handling on malformed XML, which the catch blocks around these calls rely on. I want to confirm parseXml has the same behaviour as the old parse here.

Beyond this file, the same rename has to land in AmenitiesBookActivity, PaymentPendingInvoces, Splash and AppointmentLogin. Probably other activities need it as well, so I will search the project for getInstance, getPreferences, parseDocument, getDomElement, parse( on XmlParser, and putValue. That way nothing is left on an old name.

For testing, compiling is the first gate. Beyond that, a test should feed a captured SOAP reply, for example one containing a PAYMENT_NO_GENERATEResponse element, through parseXml and check that getElementsByTagName returns the same node count and text as before. A second test should open "login_Prefs" through getPrefs, write NAME with putString and apply, and read it back with getString. That pins down that the renamed editor method and the store lookup still round-trip the same values.